When a user picks "More" on the invite screen and shares to another app, the message arrives with the share text percent-encoded, with spaces and punctuation shown as escape sequences, before the referral link. The shared message should read as the plain invite text followed by the link, so recipients see a normal, readable invitation.

In InviteFragment the More row's onClickHandler builds the EXTRA_TEXT for an ACTION_SEND intent of type text/plain. It wraps the subtitle text in android.net.Uri.encode before appending the referral link. That encoding belongs to URIs such as sms: or mailto: data, but EXTRA_TEXT is passed verbatim to the receiving app, so the user's message arrives escaped. The fix is to drop the encode call and send the subtitle as it reads, a space, then referralLink. The variable name encodedSubject no longer fits, but renaming it is cosmetic, so I leave it. Other share paths in the fragment that build URIs may still need encoding, and I probably should check that they do not use the same text in EXTRA_TEXT.

For the test I extend InviteFragmentTest after the email check. Robolectric's package manager needs an activity registered for ACTION_SEND text/plain, or the More path probably has nowhere to go. Then I find the row by the invite_more_title text, climb to the clickable parent, and click it. I assert the chooser's wrapped intent carries exactly the invite_share_text string, a space, and the link. That exact equality pins down that no escaping is applied.